The generated binding for the IChannelHookVtbl function pointer passes its last two pointer arguments in the wrong order. Native code expects thisPtr, then riid, then ppvObject, but the Java side treats the second pointer as ppvObject and the third as riid. Calls from Java into native and callbacks from native into Java therefore swap the interface ID with the output pointer, which corrupts memory or returns wrong results. The binding has to match the native order. The Java-facing signature that existing implementers and callers already use should stay unchanged.

Right now $DESC is documented as thisPtr, ppvObject, riid, and both directions follow that. The downcall in invoke passes funcPtr, thisPtr, ppvObject, riid straight through DOWN$MH. The upcall in allocate binds the Function to UP$MH and hands it to upcallStub unchanged, so native argument two reaches apply as ppvObject and argument three as riid. The native interface really takes riid before ppvObject, so every call swaps those two pointers. Because both are plain pointer descriptors, nothing catches the mismatch at link time.

The three pointers in $DESC all share the same layout, so the descriptor itself probably stays as it is. Only its comment needs to say thisPtr, riid, ppvObject. I could change Function.apply and invoke to take the new order, but that would silently break every existing implementer and caller, since the parameters are all MemorySegment and the compiler won't notice. So I keep apply(thisPtr, ppvObject, riid) and the invoke parameter order, and do the swap at the boundary. In invoke I pass riid before ppvObject to invokeExact, keeping the (int) cast so the exact type still matches. In allocate I wrap the bound handle with MethodHandles.permuteArguments using $DESC.toMethodType() and the reorder 0, 2, 1. That maps native position one to apply's third parameter and native position two to apply's second. This needs the MethodHandles import, and the Function javadoc should state that the native order differs and that allocate and invoke do the swap.

A test should create an upcall stub from a Function that records which segment arrives as ppvObject and which as riid. It should then call invoke on that stub with distinct addresses and check that each value round-trips into the same-named parameter. Other vtables generated the same way probably need checking for the same swap.